When a .doc, .docx or .pdf file is opened through file association, the activity is meant to stay open while the office plugin shows the document and then close once the plugin reports it has closed. Right now the close listener it relies on is not properly defined in this activity, so that path does not build or behave as intended. I want the host activity to finish cleanly when the office plugin closes, without changing how other file types are handed to ZWoReader.

In the office branch of init, V3FileAssocActivity calls OfficeFileHandle.openFile with a listener named V3FileAssocActivity$OfficePluginClosedListener, constructed with (this, null). That name is unclear and does not match any nested class declared in this activity, so nothing here finishes the activity when the plugin goes away. The comment above the call says the activity must stay open until the plugin reports it has closed, so the missing piece is a listener that holds the activity and finishes it.

I'll declare a public static nested class, OfficePluginClosedListener, that extends OfficePluginCallback and keep the existing (activity, AllBookInfo) constructor shape so the call site only changes its name. The constructor forwards the AllBookInfo to super and stores the activity in a final field, and pluginClosed(status, mAllBookInfo) calls activity.finish(). I'm using a static class with an explicit activity field rather than an anonymous inner class so the dependency is plain and the class can be referenced by name. The call site passes null for the book info, so I still need to check that OfficePluginCallback's constructor accepts null and that pluginClosed has that exact signature. A test should open a doc, docx and pdf, close the plugin and confirm the activity finishes, and confirm other suffixes still go to ZWoReader.